When the driver has saved credentials and the app logs in automatically at launch, a server answer that names a newer version shows an update dialog, optional or mandatory. Nothing currently checks what happens next. Accepting should open the store, and the driver should then land on the login screen. From there, logging in once the server no longer asks for an update should reach the working map. This should hold for both kinds of update.

The login tests already cover the update answer on the login screen itself. There, the positive button opens the store at "market://details?id=it.selbera.milanointaxi.taxi" and the login screen stays open. The path where ActivityMain logs in automatically with saved credentials and receives the same answer has no test. The case at risk is the driver accepting, going to the store and coming back. Nothing checks that they end up on a usable login screen rather than a dead end, or that a normal login from there still opens the map. I run the scenario for both the optional and the mandatory flag, because the two dialogs differ ("login_optional_update" vs "login_mandatory_update") and either could route differently.

I use the existing helpers. serveLatestVersion sets up the newer version, and setLoginData stores the credentials. AppDriver.start returns the ActivityController, and I need that controller so I can hand it to startAtLogin. To stand for a driver who has updated, I stop the stub server and start a fresh StubServer on PORT, which no longer names a newer version. I expect this because serveLatestVersion restarts the server on a modified copy of the data, so a fresh start should drop the change. Then I log in through AppDriver.login and wait until the map has more than one marker. The loop reuses the server field, so each pass has to restart it cleanly. The test should pin down three things: the store intent's URI, that the app lands on the login screen, and that the map loads after login.